The slot selection delegate no longer fits the slot booking, cancel, confirm, reporting and result APIs it calls. Those now take different parameters, method names and error typing, so the delegate fails to build. It also cannot be injected, so view models such as the carrier booking screen have to wire it up by hand. I want it brought back in line with those APIs and made injectable, with booking, cancelling and confirming behaving as they do today. That includes the analytics reports and region updates, which must still fire, because slot booking sits on the checkout path.

Today SlotSelectionViewModelDelegate has a plain constructor. It takes the cancel, book and confirm use cases plus a reporter, a region handler and page-view helpers. Its bookSlot and confirmSlot return a single-parameter Result. bookSlot calls bookDeliverySlot with slotReference, shoppingGroup and checkoutGroupEan. Cancelling invokes cancelSlot as a function. Reporting reads itemPriceAfterPromos?.moneyValue and calls slotReporter.reportSlotBooked. All of these names have moved. Result now carries an error type. The book use case wants externalAddress and shippingGroupType. The cancel use case exposes cancel(...). The price wrapper exposes money, and the reporter method is reportBooked. So the file simply stops compiling.

The first part of the fix is mechanical. Both public results become Result<..., SlotBookingError>, and I use SlotBookingError for confirmation too, so callers deal with one error type. I rename the arguments to bookDeliverySlot. shoppingGroup was always null, and I assume externalAddress is what takes its place, so I keep passing null and leave the behaviour as it is. I switch to cancelSlot.cancel, .money and reportBooked. updateRegion should take a nullable Region, because bookedSlot.region is probably nullable in the new model. I am relying on regionChangeHandler.changeRegion accepting null; I still need to confirm what it does with a null region and that it does not throw.

Two type tightenings need decisions. The book use case now wants a non-null slot reference. I could make the delegate's own parameter non-null, but that pushes the change into every caller, and the carrier screen passes a value that may be null. I wrap it in requireNotNull instead. This matches the file's existing convention, where missing inputs throw rather than becoming a Failure, as the comments in bookSlot and confirmSlot already say. The confirm use case wants a non-null shipping group type, so I pass shippingGroupType.orEmpty(). The other choice would be to fail early when it is absent. That would make confirming fail in a case where it presumably succeeds now, so an empty string seems the lesser change. I should check that the backend accepts an empty shipping group type.

For injection I add @Inject constructor and import javax.inject.Inject. That lets Hilt build the delegate for CarrierBookSlotViewModel, which already takes its collaborators through @AssistedInject. Every constructor dependency then needs a binding. I have to check this for the function-typed ones, such as setRegionChangeFromUser, which may need a provider or qualifier somewhere else. Adding a module to provide the delegate would also work, but it adds a file for no gain when constructor injection is enough.

The carrier view model has to switch to the delegate's parameter names: orderId, shippingGroupType, shippingGroup and deliveryReference. It must also handle the two-parameter Result in its when branches. The try/catch in confirmSlot stays as it is: it rethrows CancellationException and turns other errors into a failure, since the use case's new signature does not change that contract.

A test should pin down several behaviours. bookSlot throws when slotReference is null. It passes externalAddress as null and forwards shippingGroupType unchanged. confirmSlot passes an empty string to the confirm use case when shippingGroupType is null. cancelBooking calls cancel with the current page view id. A successful booking reports through reportBooked with the Money taken from itemPriceAfterPromos. After confirmation, the region handler is called with isManual = true even when the booked slot's region is null.